When the x-forwarded-for header holds a comma-separated list such as "a, b", the client address we take from it keeps a leading space (" b"). Exact or case-insensitive matches against it then fail. The extracted address should come back without surrounding whitespace.

getXForwardedForHader in SAML2SPSession reads the x-forwarded-for header. If the header holds a comma, it splits on "," and keeps the last element, which is the entry added by the nearest proxy. Proxies normally write the list as comma-plus-space, so that last element starts with a space. Any equalsIgnoreCase comparison against a stored address then fails. The Javadoc even admits this. The cleanest fix is to trim the selected element right where it is picked. I don't want to change the split to a regex like ",\\s*", because that would not catch trailing whitespace. I'll also update the Javadoc to say "a, b" yields "b".

A single-entry header without a comma skips that branch, so any whitespace around it is still kept. I'll leave that alone in this change. A test should check that "a, b" and "a,b" both return "b", and that a value without a comma is returned the same as before. I still need to look at the callers that compare this value, to make sure none of them expected the padded form.